Constructing a connection failure currently requires a numeric error code next to the optional sign-in resolution, even though the activity's handling probably depends only on whether a resolution exists. Failures should be describable by their resolution alone, so callers and tests stop inventing meaningless codes.

The activity's tests build failures as a ConnectionResult with a code and a PendingIntent: 4 plus a "signin" intent for the resolvable case, and 8 plus null for the hopeless one. When a failure arrives, onConnectionFailed either launches the resolution as an intent-sender request with request code 9001, or shows the signin_other_error dialog and waits for the next failure. As far as I can tell, that branch is driven by whether a resolution is present, not by the number. That makes the code parameter dead weight that every caller has to fill in arbitrarily. I'd rather drop it than add a single-argument overload next to the old constructor, because the overload keeps the misleading two-argument form around.

The ConnectionResult constructor needs to change, and every other place that builds one needs a look. The tests should still pin down the existing behaviour. A failure carrying a resolution fires exactly one request with code 9001, and a second failure is not resolved while that one is pending. A failure with a null resolution shows the other-error message, and the activity still accepts the failure that comes after it.